Two things break when an avatar is encoded into the dialog id or the active profile is not first in the list. Opening the online login dialog that way leaves out its name and password fields. Logging off does not clear the stored online name of an active user who is not first. Both should work regardless of the id encoding and the user order.

The logoff handler picks the user to reset only when OnlineWrapper.getActiveUserId() is 0 and MUser.user.get(0).bot is below 0. In any other case u stays null, and the next line, u.onlineName = "", fails inside the try. So a saved order with a bot first and the real user second never has its onlineName or loginCode cleared. Asking OnlineWrapper.getActiveUser() directly gives the right user at any index. That is cleaner than patching the index check. I should still look at what it returns when no user is active.

The layout code compares the raw id field with 22 and with 5. When an avatar is packed into the upper bits, as in 3 << 16 | 5, those comparisons fail. The login fields in dialogViews[3] and the info image for dialog 22 are then never built. The local aId and actionId already seem to hold the plain dialog number, so I'll compare those. A test should open dialog 5 with a packed avatar, type into fields 3 and 4, and log in. It should then reorder the users with a bot first, set activeId to 1, log off, and check that user 1's onlineName is empty.